In the widget provider's view update, the local flag read from the "permissionrequested" preference is called isFirstRun, which says the opposite of what it holds. Another local is named prefs2, which says nothing. Anyone reading the guard that skips the update when the terms aren't accepted or the permission hasn't been requested is likely to misread it. The names should say what they hold, with behaviour staying exactly the same.

In updateView, the code reads the boolean stored under "permissionrequested" in "sticky_prefs" into a local called isFirstRun. It logs it beside WebViewActivity.isTOSAccepted and forces it to true when NoteItActivity.hasStoragePermission returns true. It then returns early if the terms aren't accepted or the flag is false. The name suggests "true means first run", yet true here means the permission was already requested or granted, so the negated check reads backwards. I'll rename it permissionRequested. The preference key, the default of false, the override and the condition all stay as they are. The log message already says "perm requested", so only the variable reference in it changes. Inverting the flag's meaning so the name could stay isn't worth it; it would touch the logic for no gain.

Further down, inside the per-note widget update, prefs2 opens the same "sticky_prefs" file to read "fontsizevalue" with a default of 18. I'll call it stickyPrefs after the file it opens. I'm not merging it with the outer pref, because that code probably runs inside the worker thread started by updateView and may be laid out differently. Keeping a separate lookup keeps this purely a rename. Both locals are scoped to their methods, so nothing else needs to change. A test would only confirm that the early-return conditions and the font size read are unchanged.